Stopping the recorder doesn't reliably stop the background recognition work. The recognition loops keep spinning until the shared listening flag flips. A save step also copies the recording to the music path, which shouldn't happen. Stopping should end recognition promptly, and that copy should go away.

Right now both recognition loops in RecognitionTask run only on CommonData.isListening. So after RecorderUtil.stop() releases and clears the shared recorder, the AsyncTask keeps iterating until that flag changes. It may also touch a recorder that is already gone. I'm having stop() call cancel(true) on CommonData.task, and I'm adding !isCancelled() to both while conditions so the loops end on either signal. I'm not relying on cancel's interrupt alone because the loops poll flags rather than blocking, so the interrupt by itself probably won't end them. Because stop() null-checks the task, calling it twice stays harmless.

Separately, after voicePool.clear() the code calls copyRecorder(CommonData.musicPath, filename), and that copy is no longer wanted, so I'm dropping the call. The copyRecorder helper and any other callers still need a look. A test should confirm that after stop() the task's loops exit even while isListening is still true, and that no file lands in musicPath.